The deployment reports sample data setup misbehaves when it is run more than once in the same process. The team list becomes fixed-size after the first run, so adding teams on a later run fails, and the app list probably keeps entries from an earlier run. Separately, the past DEV deployment in a major release is attached to the PROD phase's deployment plan rather than its own phase's plan. Generating the data should be repeatable and each deployment should use its own phase's plan.

The setup loops over `teamNames`, builds a `Team` for each and adds it to `teams`, then replaces `teams` with `Arrays.asList` of what `Clients.team().post` returns. The comment there already says the list is fixed-size from that point. `teams` is probably a field that is never given a fresh list before the loop, so a second run calls `add` on that fixed-size list and fails. `apps` is filled the same way and probably keeps growing, so a later run would work with applications from an earlier one. My fix is to give both `teams` and `apps` a new `ArrayList` right before their loops. I prefer this to clearing the old list in place, because clear also fails on a fixed-size list. It is also more reliable than giving the field a value where it is declared, since that only runs once per instance.

In the major-release branch, one past `scheduledDate` is shared by the PROD_1 and DEV_1 deployments. That part is deliberate and stays. But the DEV_1 deployment, scheduled against `release.phases[0]`, passes `prod.deploymentPlan`. Its phase and its plan then disagree, and the reports built on this data would probably be misleading. I will pass `release.phases[0].deploymentPlan` and change the comment to match.

A test should run the setup twice in a row and check that it does not throw. It should also check that `teams` and `apps` each have exactly one entry per team name. Finally, it should check that the past DEV_1 deployment's plan matches its own phase's plan.